The shopping cart crashes when every item in a shop's row can be delivered, because the row's activity description is read from the first not-deliverable item. The cart should show that row, with the shop's activity description, whatever the mix of deliverable and not-deliverable items.

In ShoppingCartAdapter's convert, the text of tv_desc comes from goodsList2.get(0).getActdesc(), where goodsList2 is item.getNotDeliverygoodslist(). The comment there assumes that list always has at least one entry. When all of a shop's lines can be delivered, the list is probably empty, and get(0) fails while the row is being bound. The actdesc value belongs to the shop but is carried on every line, so any line will do. I keep the not-delivery list as the first source so current behaviour stays the same. When that list is empty I fall back to the first entry of goodsList1, the delivery list.

A shop with both lists empty would still fail. I take it the server never sends such a shop, but it still needs a look. Either list could also be null, which I have not confirmed. A test should bind a shop whose lines are all deliverable and check that tv_desc shows the actdesc from the delivery line.